VehicleStatusListener leaks collectors. Each time it starts observing the selected vehicle's status, it launches another collector on its scope. Old collectors are never stopped, and clear() leaves them running. Only one collector should be active at a time, and clear() should stop it. This matters because orphaned collectors waste work and pile up over the listener's lifetime.

Right now observeSelectedVehicleStatus() does a bare scope.launch that collects vehicleStatusFlowForSelectedVehicle with collectLatest, and it keeps no reference to the coroutine. collectLatest only cancels work on an older value inside one collector. It does nothing about separate collectors, so every call adds another one. clear() unregisters the foreground listener and nulls vehicleStatusCallback, but the launched coroutines keep collecting. Their updates go nowhere, yet they still run. The scope is probably long-lived, since it uses a SupervisorJob, so these never die on their own.

I'll keep a nullable Job field. Observing cancels any existing job before launching and storing the new one. clear() cancels the job and sets it to null before dropping the callback. Cancelling the whole scope in clear() would be the alternative, but then the listener couldn't start observing again, so tracking one job is the better fit. Cancelling a null or already-finished job is harmless. The doc comments need updating to match.

A test should call observe twice, emit a value, and check the callback fires only once. After clear(), further emissions should produce no work.